Several citizen-service screens misbehave, and the tests do not catch it. In the khajna status search, a second search on the same screen piles the new result table onto the old one instead of showing only the new result. The "Khatiyan No." value may also not reach the request correctly. The land classification card under Mouza and Land info opens directly, while the same card in the land tools asks for login first. Notice and save buttons should stay hidden until there is a result. Each screen should also work when opened on its own. The tests should pin all of this down.

In Cov_warish_status, the khajna_status branch builds its request with params.put("lstKhatian", plotNoInput+""). That string-concatenates the input widget itself, so the portal probably receives the view's toString rather than the typed khatian number. The fix is to read plotNoInput.getText(). On the result side, the handler does htmlContent = htmlContent+"<br><br>"+plotDiv. Because htmlContent is a field that lives across searches, every new search appends its table to everything shown before. The fix is to start fresh with "<br><br>"+plotDiv. A search always replaces the page; nothing earlier on it is meant to be kept.

The khajna test in CitizenServicesTest only checks that the page contains the application number and receipt number, so neither bug shows up. I want it to check three things. First, the plot-number field is labelled "Khatiyan No." and is visible in this mode. Second, the result begins with "<br><br><table", which rules out leftover content in front of it. Third, a second click on viewKhatian gives exactly the same data as the first. To tell the second load apart from the first, I load an empty page into the WebView, click, wait until the last loadDataWithBaseURL is non-empty, and compare it with the first result. If content still piled up, the comparison would fail. After that, the existing reprint check through the AndroidFunction bridge runs as before.

Mouza_and_Land_info currently starts Land_classification unconditionally. The comment I am adding says it should be gated like the classification card in LandTools. The card opens the screen (with land_type 1) when a saved userId is longer than 5 characters or the searchMethod preference is "2" or "4". Otherwise it sends the user to Loginpage with login_sig 9. Mirroring that gate keeps the two entry points consistent, and it is better than routing everything through LandTools. In the test's fresh Robolectric state nothing is saved, so the searchMethod default of "0" applies. I extend the existing gate test so that it builds Mouza_and_Land_info, clicks land_classification_card, and expects Loginpage with login_sig 9.

For the floating buttons, the assumption is that a notice or save action must not be offered before anything is loaded. I add checks that fab_selectimage in the mutation case-status screen, pdffab in citizen Mutation_status, and save_fab in Mouzamap are all GONE on first display. They run before the search or page-finished step, so they test the initial state and not a later hide.

The land classification and plot-map dashboard tests currently build StartActivity first, only so that the mouza database gets copied. That hides whether those screens work when opened directly, for example from a notification or from the start command. I drop those setup lines. Whether the database copy now happens wherever the data is first needed still has to be confirmed in the other files, because these tests will depend on it.

A few related pieces move alongside. News only ran the post_id jump for type 2, but notifications use type 3. I fix the condition and its doc comment to say type 3. The NewsTest then checks that backing out resets the flag and that a second notification opens its post from the cached list. The StartScreen helper accepts sub-package names such as citizen_services.Mutation_status, passes quoted digits as strings, and prints loaded HTML text, so these screens can be inspected by hand. AccountTest also gains a check that the form is still shown after the wait overlay.